Several test classes reset the app's database helper before each test by nulling an oddly named static field, `com.bumptech.glide.d_2.a`. The same fragile hook is copied into every class. Tests should start from a fresh database without each class reaching into that static.

Today `PremiumInterstitialTest` has a `@Before` method, `freshDatabase`, that sets `com.bumptech.glide.d_2.a` to null. `QuestionsFlowTest`, `JourneyEntryTest` and `JourneyFlowTest` carry the same method. `RemindersFlowTest` and `RemindersReceiverTest` do the same reset inside their `setUp`. The comment in `JourneyFlowTest` explains the intent: the app keeps its database helper in a static field, and each test's app should get its own. The field's name is unclear and tells a reader nothing, and copying the reset into every class means a new test class can easily forget it. I want per-test isolation handled in one place instead of a per-class reset or a shared base class. I still need to confirm where that place is and that it really gives each test application its own helper.

In this class the whole `@Before` method goes, and so does the now-unused `org.junit.Before` import. The same happens in the other classes. The reminder tests keep their `setUp` for permissions and alarms and lose only the reset line. `SomedayTaskScreensTest` also changes: after choosing the weekly option it dismisses the week-day dialog with idles around `popBackStack`, and then sets the time and saves. The interstitial test should still record an ad request that never loads, and journal entries should not leak from one test into the next.